The device screens keep the selected device's display name in a global field called `MyApplication.language`. That name suggests a locale setting, so readers misread it and risk misusing it. The field should have a name that says it holds the device name. Title display and save/restore behaviour must not change.

In FISmartFragment, `syncAppState` captures four globals the first time `savedDeviceId` is empty. On later calls it writes them back. One of the four is `MyApplication.language`, and `tvTitle` reads its text from that field. The value is clearly the device's display name, since it sits with `deviceType`, `deviceNum` and `deviceId` and becomes the title. The name `language` is misleading. The same pattern repeats in QxzFragment, ISmartAFragment, the HSmart fragments, NSmartFragment, ISmartFragment and CqFragment. So I'll rename the field to `deviceName` everywhere rather than add a second field, which would leave two names for one value. The declaration in MyApplication and whatever sets it on device selection probably need updating too, and so does any code that really uses `language` for a locale. I still need to check that.

This is a pure rename, so ordering stays as it is. In `subscribeTopics` the title is still set before `syncAppState`, and I'll only update the comment that describes this. A test should confirm that after a restore the four globals match the captured values, and that in `subscribeTopics` the title still shows the value from before the restore, as it did before.